Several problems show up in the songs list screen. Swapping the list's cursor, on reload or after a delete, leaves the previous cursor open, so cursors leak. After a song is removed, the rows below it are not refreshed with the right count. The "Delete successful" toast appears even when nothing was removed from the media library. When the user grants the modify-system-settings permission to set a ringtone, the app ignores it because the settings screen does not report success. These should behave correctly: no leaked cursors, accurate list updates, honest feedback, and ringtone setting that proceeds once permission is granted.

Today, when the list reloads, the code calls adapter.swapCursor(cursor) and throws away the return value, so the previous cursor is never closed. The delete path does the same thing with swappedCursor. It also passes swappedCursor.getCount() as the range count to notifyItemRangeChanged. That is the old cursor's full size, when the range should be the number of rows in newCursor from position onward. The field cursor also keeps pointing at the old data once the swap is done, so later code probably reads a stale cursor. I'll compute the range from newCursor as newCursor.getCount() minus position, and set cursor to newCursor.

Closing the old cursor needs care. MyApplication.songsCursor looks like a shared cursor that other parts of the app may still be reading, so I must never close it. I also must not close the old cursor if it is the same object as the new one. So I close it only when it is non-null, differs from the cursor just installed, and is not MyApplication.songsCursor. I apply that same check in both places where the cursor is swapped. I'd rather do this than switch to changeCursor-style automatic closing, because that would blindly close the shared cursor.

For the device deletion, ContentResolver.delete returns how many rows it removed. If getContentUriForPath returns null, or no row matches the DATA path, nothing is deleted, yet the toast still claims success. I'll keep the count, starting at 0, and show the toast only when it is greater than 0. I'll leave the order alone, so the list still updates before the device deletion runs.

For permissions, the ACTION_MANAGE_WRITE_SETTINGS screen does not return RESULT_OK, so onActivityResult skips the 10023 branch even after the user grants access. I'll also let it through when requestCode is 10023 and Settings.System.canWrite(context) is true. Other request codes still need RESULT_OK. The intent also sets FLAG_ACTIVITY_NEW_TASK while calling startActivityForResult. That flag probably keeps a usable result from being delivered, so I'll drop it, since we're launching from an activity anyway.

Tests should cover these cases. Deleting the last item must not give a negative or stale range. Deleting a middle item should report a range equal to the remaining count after position. The shared songsCursor must stay open after any swap. The toast must not appear when delete returns 0 or the URI is null. Returning from the write-settings screen with permission granted must reach the ringtone branch, and without permission it must not.